When I export a map card as a picture, the app always says "The picture is saved as an <name>.png in Pictures/Brawl Stars Map Editor". It says this even when the PNG could not be written, for example when a folder sits where the file should go. Users then go looking for a picture that doesn't exist. A failed save should be reported with the app's "saving failed" message, and the success toast should appear only when the picture was actually written. Files opened for reading or writing on these paths should also be closed reliably, including on errors.

Right now GetImage draws the card onto a bitmap, calls SaveImage, and then shows the success toast with no conditions. SaveImage is void. It opens a FileOutputStream, compresses the bitmap to PNG, then flushes and closes the stream. If anything throws, it prints the stack trace and carries on, and it ignores the boolean that compress returns. The caller therefore has no way to learn that the write failed. The media scan also runs whether or not the write succeeded. Separately, the map loader near the top opens a BufferedReader and never closes it in a try-with-resources, so the reader is not closed when an exception occurs.

I'll change SaveImage to return a boolean. It returns false when the stream can't be opened, when compress returns false, or when anything else throws. It returns true only after the media scan has been queued. I considered catching failures inside GetImage instead, but SaveImage already owns the stream and the exception handling, so having it report the result is the smallest change. On failure the caller shows a toast with R.string.saving_failed, which is the same string the editor uses when a map can't be saved. Putting the stream in try-with-resources lets me drop the explicit close, and the stream is closed even on the early return. Returning before the scan means a failed write is no longer scanned, so the comment about the scan running regardless has to go. The reader in the map loader gets the same try-with-resources treatment.

One edge case: SaveImage deletes an existing file before writing. If a directory sits at that path and isn't empty, the delete silently fails. Opening the stream then throws, and I want that to report failure rather than crash. The file name comes from mapname's text, not from the name passed to GetImage, so the failure test has to block the path built from the card name and mode.

For the test, I'll export a card once and check that the success toast names the PNG. Then I'll replace the PNG with a non-empty directory, export again, and assert that the latest toast text equals the saving_failed string.